Several PDF output helpers produce broken or wrong results on edge inputs. A UTF-16 string with a byte-order mark and an odd number of trailing bytes makes decoding crash. Name escaping writes one hex digit for bytes below 0x10. The fallback path of string escaping returns text without its enclosing parentheses. Very small floats come out in exponent form, which PDF does not accept. Date strings can carry the wrong time-zone offset around daylight-saving changes. The compressor also never releases its resources. These should all produce valid PDF syntax and correct values.

I'm working through a set of small correctness problems in PdfUtils. The UTF-16 decoding loop starts after the "\u00FE\u00FF" marker and reads characters at i and i + 1 while only checking i against the length. An odd-length string therefore reads past the end and throws. I'll require i + 1 to be in range, so a dangling final byte is dropped instead of crashing the caller. In the deflate helper the Deflater is never ended. Its native memory then waits on finalization, so I'll call end() once the output stream is closed.

Name escaping writes '#' followed by Integer.toHexString(c). For control bytes below 0x10 that gives one digit. PDF names need exactly two hex digits after '#', or a reader takes the next character as part of the code. A leading '0' for those values fixes it without changing any other output. In the string-escaping catch block, the fallback escapes parentheses and newlines but returns bare text. The normal path probably returns a delimited literal, which I should confirm. Callers likely write the result straight into content, so the fallback must also wrap its text in "(" and ")".

fltToFloatStr takes Float.toString and trims decimals by finding the '.'. For small magnitudes Float.toString uses exponent notation, such as "1.0E-5". Trimming then keeps the exponent or cuts it in a bad place, and PDF number syntax has no exponents. When the string contains "E-", I'll turn it into plain form with BigDecimal.toPlainString before the existing trimming. That avoids rewriting the rounding logic.

The date writer calls TimeZone.getOffset with era, year, month, day and day of week. Its last argument should be milliseconds within the day, but gc.get(Calendar.MILLISECOND) only gives the millisecond field. The offset can therefore be wrong near DST switches on those dates. Using getOffset(longDate) works from the actual instant. longDate is probably the value gc was built from, which I'll check.

Tests should cover:
- an odd-length BOM string decodes without an exception;
- a name containing byte 0x0A escapes to "#0a";
- the fallback result starts with "(" and ends with ")";
- fltToFloatStr on a value like 0.00001f returns a plain decimal;
- dates on both sides of a DST change get the right sign and hours.